When a user pages through search results and then starts a new search, the new results do not start from the first page. This happens whether the search is triggered from the keyboard's done action or from the search button. A fresh query should always show its first page, so users do not miss the top matches.

In SearchActivity, both search entry points do the same setup. The IME_ACTION_DONE handler on et_search_content and the click path where tv_search_cancel reads "搜索" each read the trimmed text into mSearchContent, save it to the history database, and add it to historyList. Neither one touches searchPageNo. That counter is probably incremented as the user loads more results. So after scrolling one query, the next query is requested at a later page.

The fix is to set searchPageNo back to 1 in both handlers, right where mSearchContent is assigned, and before the empty-check. Pulling the shared setup into one helper would be tidier, but it is a larger change than the bug needs. One case still needs a look: whether clicking a history item starts a search that needs the same reset. A test should run a query, load a further page, then submit a different query through each entry point and check that the request asks for page 1.